The command-line host for running a layer manager against a store can install, uninstall, generate a layer and look a word up in a layer's dictionary, and nothing more. Managers that offer named dictionaries cannot be queried through it, there is no way to list which named dictionaries a manager has, and there is no way to see the parameters the layer configuration applet would be given. I want the host to cover these three things so that a manager can be exercised end to end the way the store's host runs it. The usage message and class documentation should describe the new forms.

At the moment `main` in LayerManagerHost takes a manager class and a command. For `lookup` it always parses the third argument as an integer and calls `getLayerDictionary` with that layer id. A manager that exposes dictionaries by name, through `getDictionaryNames` and `getNamedDictionary`, can't be reached that way, and a name as the argument just throws a NumberFormatException. Nothing prints what the configuration applet would receive either. That means checking a layer's settings, the frequency manager's Scope for example, depends on the applet itself.

For `lookup` I'd rather not add a separate command. The argument is a layer id when it is made up entirely of digits, and a dictionary name otherwise. That keeps the existing `lookup LAYER_ID WORD` form working exactly as before. A dictionary whose name is all digits would be read as a layer id, which seems acceptable. Both paths end at the existing "No dictionary" handling when the result is null. `dictionaries` calls `getDictionaryNames` with the host's labbcat and prints one name per line. It guards against null because a manager may have no named dictionaries.

For `parameters` I ask the manager for its LayerDataGenerator, then call `configurationAppletParameters(iLayerId, null)` and print each property as name=value. The applet example probably also needs the current configuration, so I print that too as a `configuration=` line from `getConfigurationString`. Its newlines are replaced with "-newline-" so the whole value stays on one line and every output line remains name=value. A null configuration prints as empty. A missing LAYER_ID for `parameters` would fail on `args[2]` just as `generate` presumably does now. I'm not adding argument checking beyond the existing minimum of two arguments.

The usage string and the javadoc list both have to mention the new forms. Tests should check that a numeric lookup still resolves the layer dictionary and that a non-numeric one goes to the named dictionary. They should also check that `dictionaries` prints nothing rather than failing when the names are null, and that `parameters` writes a configuration line with newlines replaced. The frequency manager tests being added alongside, run through the host store, are a natural place to check this against a real manager.